The passive skill handler for 魔源秘术 in Skill1 uses single-letter names, `n` and `f`, for the triggering amount and the per-level coefficient. Its doc comment uses the same letters, so the code is hard to follow. The handler should read clearly on its own, with descriptive names in both the signature and the comment. Its behaviour must stay exactly the same.

`MagicSourceSecretSkill(int lv, String n, String type)` loads the skill named 魔源秘术 from the SkillDao. It takes the `hurt` value for level `lv` into `f`. When `type` is "技暴" it divides `f` by 10 through `BigDecimalUnit.div10`. It then recovers 魔力 on `MyApp.playerAttack` by `n × f`. The parameter `n` is really the amount that triggered the passive, either the mana restored or the crit damage dealt. `f` is a rate. The one-letter names make the "技暴" scaling easy to misread, and the Javadoc repeats `n` as if it were a formula variable. I'll rename `n` to `amount` and `f` to `rate`, and update the comment to match.

This is a pure rename. The call order and the div10/mul10 operands stay the same, so the result is identical. Renaming a parameter does not affect callers in Java, so call sites need no changes. I'm doing the same kind of cleanup in AttackSkill and AttackUnit. A test would check that the recovered 魔力 still equals amount × hurt for "魔力" and amount × hurt / 10 for "技暴".